The generated view-binding classes for our fragments (account actions, activate-checks error, closure summary, contacts summary, authentication settings and others) look up views and attach click listeners through helper classes in a package named `unnamed`. It is unclear where that package comes from, and its method names are not even consistent between files. These bindings should rely on the ButterKnife runtime the rest of the app expects. Lookups should then fail the standard way, and button clicks should get ButterKnife's usual debouncing, so a fast double tap does not fire an action such as ordering checks twice.

Today each binding constructor resolves its views through `ViewFinder`: `findRequiredViewAsType` for typed fields like `toolbar` and `progressView`, and `findRequiredView` for the buttons. `AccountClosureSummaryFragment_ViewBinding` calls `requireViewAs` and `requireView` instead, and the authentication container also uses `ViewFinder.castView`. Click listeners are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to the fragment method. They are installed through AppDynamics' `InstrumentationCallbacks.setOnClickListenerCalled`, not through `View.setOnClickListener` directly. In `AccountActionsFragment_ViewBinding`, each of the six buttons is also saved to a field so `unbind()` can clear it later.

The trouble is the dependency, not the binding logic. The `unnamed` package has an unclear name and inconsistent method names across files. I cannot assume it debounces clicks or reports missing views the way ButterKnife does. These classes are shaped like ButterKnife output: the `Unbinder` interface, the description strings such as "field 'toolbar'" and "method 'onClickOrderChecksButton'", and the `doClick` override. The cleanest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am choosing that over two alternatives. One is keeping the helpers and just renaming them. The other is inlining `findViewById` with casts and plain `View.OnClickListener`s. Renaming keeps an odd private copy of library code alive. Inlining drops the descriptive failure messages and the debouncing, and it would also move away from the generated shape the other bindings share. As I understand it, `DebouncingOnClickListener` implements `View.OnClickListener` and exposes an abstract `doClick(View)`. If so, every anonymous class keeps its body unchanged and still passes into `setOnClickListenerCalled`, and only the supertype changes. For closure summary, `requireViewAs` and `requireView` map onto `findRequiredViewAsType` and `findRequiredView`. The authentication container's `castView` maps onto `Utils.castView`.

Edge cases need care. ButterKnife's debounce is probably global: a single flag re-enabled on the next main-thread post. That means a tap on one button could swallow a near-simultaneous tap on a different button in the same fragment, such as order checks and cancel checks. I think that is acceptable, but it is a behavior change worth knowing. The required-view helpers throw when an id is missing, and I need the description strings to stay exactly as they are so the errors remain readable. Only the import and call-site names should differ. In `AccountActionsFragment_ViewBinding`, the listeners call through the captured `fragment` parameter, and that stays as it is. The saved button fields and whatever `unbind()` does with them should be unaffected.

The change also has to reach beyond this file. All the sibling `_ViewBinding` classes need the same swap: the activate-checks error, closure summary, contacts summary, authentication container and any others importing `unnamed.ClickListener` or `unnamed.ViewFinder`. The build must have the ButterKnife runtime on the classpath, so the module's dependencies still need a look. Once nothing imports the `unnamed` package, I should check whether it can be deleted, and whether anything else such as ProGuard rules refers to it.

A test should bind each fragment against an inflated layout. It should check that the `toolbar` and `progressView` fields come out non-null with the right types. It should perform a click on each button and verify that the matching `onClick...` method runs once. A second click posted within the same frame should not run the method again, which pins down the debouncing. A layout missing a required id should throw with the "field 'toolbar'" style description. Calling `unbind()` should leave the buttons without listeners, so the fragment is no longer reachable from them.